The live session tests tap buttons such as the question's Send or a question-list row without ever checking which of the screen's panels (description, question list, send) is actually on screen. Those taps can pass even when the panel is closed and hidden. The tests should state that the screen opens with no panel showing and that each button opens only its own panel before the test works inside that panel.

Right now the live session test opens the live screen and taps sessionQuestionSendBtn, then fills liveQuestionSendContent and taps liveQuestionSendBtn. Nothing checks that the send panel is visible. Later, on the reopened screen, it taps the first row of the question list straight away. That works on the view tree whether or not the list panel is open, so the test does not follow what a person can really reach. In the meeting test, LiveMeetingTest, Send is tapped with the comment "within a finger's reach", which assumes a layout the screen may not have.

I want one helper, panelsShown in LiveMeetingTest, shared by both tests. It checks isShown on liveSessionDescLayout, liveSessionQuestionListLayout and sendQuestionLayout and joins their resource entry names with spaces. A single string makes "nothing open" (empty) and "exactly this one" easy to assert, and it catches a second panel left open, which three separate boolean asserts would spread out.

In this test I assert "" on opening and "sendQuestionLayout" after Ask. On the reopened screen I first tap sessionQuestionListBtn, assert "liveSessionQuestionListLayout", and step the runner so the list lays out before the row tap. The meeting test likewise has to open the description through sessionDescMenuBtn before it can reach Leave.